In DynamicMePushTopFragment, the method that loads the "me push top" list is called getThumbUpUsData, a name that suggests thumbs-up data. That misleads anyone reading or maintaining the screen. It should carry a name that matches what it fetches, with behavior unchanged.

DynamicMePushTopFragment has one fetch method, getThumbUpUsData. It calls HttpHelper.getMePushToData with the current page and parses the result into DynamicDetailBean. The refresh listener resets page to 0 before calling it. The load-more listener increments page first. loadData calls it for the first load. So the method fetches the "me push top" list, not thumbs-up data. The name was probably carried over from a similar fragment, and it invites confusion or a wrong call. I am renaming it to getMePushTopData. I am not extracting a shared base method, because a plain rename keeps the paging logic exactly as it is.

The method is public, so before renaming I need to search the project for outside callers of getThumbUpUsData on this fragment. A same-named method in another fragment must stay untouched. All three call sites in this class switch to the new name. The page handling is unchanged, so refresh still replaces the list and load-more still appends. A test only needs to confirm that refresh and load-more still reach getMePushToData with page 0 and with the incremented page.